The scan history screen still subscribes to deletion events through a project-local event bus annotation, and it reads the deleted record's id through an accessor that the shared deletion event no longer uses. The screen should move onto the same greenrobot EventBus subscription and shared event classes that the other history and identify screens are adopting. Deleting a scan record on the detail screen must keep removing it from the open list without a reload.

Right now ScanHistoryActivity imports EventSubscribe and AppEventBus from the bus package and a GradientUtils event class from bean. deleteHistoryMessageEvent acts only on type 1 events that have a non-empty key and a non-null getRecordId(). It walks records and each group's category list with iterators and removes any Category whose id matches by long value. The other screens, CountHistoryActivity among them, are moving to org.greenrobot.eventbus.Subscribe, event.AppEventBus and history.GradientUtils. On the shared event the id is exposed as getId(), where screens used to have their own getRecordId() or getVolumeId(). If this screen stays on the old types, it probably stops receiving the deletes that the detail screen now posts.

So I switch the imports and the annotation and replace both getRecordId() calls with getId(), in the null guard and in the id comparison. The filter logic stays as it is: type 1 here and type 2 on the count screen, so one event class serves both lists without either list removing the other's entries. The long-value comparison stays too, because == on boxed Longs would compare references. I still need to check that registration and unregistration go through event.AppEventBus, and that the detail screen posts history.GradientUtils with type 1 and the id set. A test should post a type 1 event with a matching id and expect that entry to be removed. It should also post a type 2 event and a null-id event and expect no change.